The quiz list screen drives the list widget's display state with bare numbers: 0 when the adapter has items and 2 when it is empty, at the end of both the initial load and the paged load, on completion and on error. Nothing in the code says what those numbers mean. A nearby screen even has a comment calling 2 the "error state", though it is the empty state. A comment also refers to a "b == 7" check that the code writes as item.type. Readers should see the intent at a glance, without any change in behaviour.

Today the loading subscribers in this activity end by calling recyclerView.setState with a literal: 0 if adapter.getDataCount() is above zero, otherwise 2. This pattern appears four times, in onCompleted and onError of both the first load and the later page load. The page-load onError also decrements page before choosing the state, and its comment repeats the numbers. Nothing wrong happens at runtime. The problem is meaning. Another activity calls setState(2) in its onError under a comment saying "error state", which shows how easily 2 gets misread.

I'll replace the literals with ExtendedRecyclerView.STATE_CONTENT and ExtendedRecyclerView.STATE_EMPTY, and reword the onError comment to match. I still need to confirm that those constants exist on the widget, or add them, and that they hold exactly 0 and 2. Otherwise the displayed state silently changes. Keeping the if/else on getDataCount() as it is leaves the branching visible. Folding it into a helper is tempting, since the same block repeats four times, but that is a separate refactor and this change is about naming.

In the same file, the onNext loop that refreshes a Section casts adapter.getItems().get(index) to ItemData. If getItems() already returns a typed list, as it probably does, the cast is just noise and can go; I need to check its declared type first. The comment above the loop says "b == 7" while the code tests item.type == 7, so I'll correct it to type. The 7 itself stays a literal here. Naming it would mean touching the adapter's view types, which is out of scope.

Elsewhere, the cache activity's onError should use STATE_EMPTY too, and its comment should say empty state rather than error state, since the value shown is the empty one. A test worth having checks that the constants equal 0 and 2. For the quiz screen, it should check that a load ending with no items, whether by completion or by error, shows the empty state, and that one ending with items shows the content.